SearchRecordPagerAdapter extends a base class named `ae` and overrides methods called `a(int)`, `a(ViewGroup, int)` and `b()`. Nobody can tell from reading it which pager contract it fulfils or what each override does. Other code in the project changes along with this. The adapter should be written against the standard support-library state pager adapter and its usual method names, so it reads plainly and stays consistent with that code.

Right now the adapter extends `ae` from android.support.v4.app. Its overrides are `a(int)`, which builds a BaseFragment chosen by `activity.mode` and is null for any mode other than 0 or 1. Then `a(ViewGroup, int)`, which calls super, caches the fragment in a SparseArray by position and returns it. Last is `b()`, which returns 1. These shapes fit FragmentStatePagerAdapter exactly: getItem, instantiateItem and getCount. So I'll extend FragmentStatePagerAdapter by name and rename the overrides to match. The bodies, the single page, the mode switch and the position cache all stay as they are. Because `instantiateItem` now calls `super.instantiateItem`, the base class still does the state restore and attach.

Other files are being updated too. I still need to check every caller that uses these adapter methods by the short names, and make sure the support-library version in the build exposes these names. If not, the @Override annotations will fail to compile, which is a useful check in itself. As a test, I'd build the pager with mode 0 and mode 1 and confirm the right fragment type appears at position 0. I'd also confirm the cache returns that same instance after instantiation, and that the count is 1.